The UI tests reach into activities and panels through a shared test helper. Its reflective field reader is called `get`, and its tab lookup is called `item`. Both names say little. `Host.get(browser, "mRecordBean")` reads like a map lookup, not a private-field read, and `Host.item(bar, id)` does not say that it finds a tab-bar entry. I want these call sites to say plainly what they do, so the tests are easier to read and extend. Test behaviour should not change at all.

Every screen test leans on the helper to pull private fields out of the app's activities and panels. Examples are `mRecordBean`, `mBottomBar` and its `itemList`, `mPhotoInfoPanel`, `mPhotoRemarkPanel`, `etx_remark`, and the `root` view of each bottom-bar item. Right now that is spelled `Host.get(obj, "name")`, often nested two deep. The generic return type is inferred from the assignment target, or pinned explicitly as in `Host.<View>get(...)`. Other tests also use `Host.item(bar, id)` to find a tab-bar entry by id.

I am renaming the helper methods to `field` and `tab`. A rename at the source, followed everywhere, is cleaner than adding aliases next to the old names, because two names for one operation would be worse than the current vague one. In this photo-viewing test the change is purely mechanical. Each `Host.get` becomes `Host.field`, including the nested reads of the bottom bar's `itemList` and each tab's `root`. The click, wait and dialog steps keep the same arguments and assertions. The generic inference carries over unchanged, so the assignments to `RecordBean`, `ImageView`'s sibling views, `EditText` and `List<?>` still compile. Explicit type arguments elsewhere have to become `Host.<View>field(...)` or `Host.<FileEditPanel>field(...)`.

The same rewrite has to happen in every test that uses the helper. That includes the PDF report, photo editing, local album and live tools tests, plus any others, so that nothing still calls the old names. Those callers probably fail to compile until they are updated. No new assertions are needed. The existing tests are the check: they should compile and pass exactly as before. In this one that means info showing "0.95", the remark being saved into `dataPath_ExtData`, and delete finishing the browser.